The result-set code reads a statement's result through fields and accessors with misleading names. "paramCount" holds the column count, "values" holds the column titles, "names" holds table names, "charAt2" returns a column's type code, and "extras" holds precisions. This makes the result set and its metadata hard to read and easy to get wrong. The names should say what each piece of data actually is, and behaviour should stay the same.

ObResultSet relies on the statement for everything about a row. It checks the column bounds in value() against getParamCount() and reads type codes with charAt2(), which drive the special cases in getString for 'X' (clob) and 'S' (timestamp) and in getBytes for 'B' (hex). It resolves labels in findColumn by matching against getValue(i). None of those names says what it returns. DatabaseConnection fills the same state: it puts the field list into names and the count into paramCount, the titles into values, the "columnTypes" string through setSqlText, and the "precision" string through addExtra. The fix is to rename at the source in ObStatement: columnCount, columnNames, tableNames, columnTypes, precisions, maxLengths and encodingType, with matching accessors. Every reader then moves to the new names together. Adding aliases beside the old ones would leave two vocabularies in place, so I'm not doing that.

The callers are this class, OBResultSetMetaData (column count, type switches, precision, table name, column name) and DatabaseConnection. There the local paramCount, which actually parses the "parameter" value into an update count, also becomes updateCount. Other users of the old accessors still need a search. The behaviour must not move. The 1-based bounds check, the 0-based code index and the SQLState "07009" all stay as they are. A test should pin findColumn's case-insensitive match, out-of-range indexes at 0 and at columnCount + 1, and the type and precision reported by the metadata.